Link handling in the app is split between a separate matcher class and the general enjoy-link utility class. Callers like the web presenter's URL opening have to import both. The matching helper should live with the other enjoy-link utilities, so there is one place for link logic. Routing of login and QR-scan links must behave exactly as before.

In WebPresenter.openUrl, the intent comes from enjoyLinkRouter.resolveDefault. I check the URL against "enjoyapp://oauth2/login" and "enjoyapp://qrcode/scan" through LinkMatcher.matches. A login link starts the activity for result with request code 1, a QR-scan link with code 3, and anything else uses a plain startActivity. The matching logic is being consolidated into EnjoyLinkUtils, which is probably also where the intent extra helpers are being renamed from putUrl/getUrl to putPath/getPath, as ErrorEnjoyUrlActivity now uses. So I swap the import and both call sites to EnjoyLinkUtils.matches and leave the request codes and branch order untouched.

I could keep LinkMatcher as a thin delegate, but that keeps two entry points alive. Other callers of LinkMatcher still need a look so the build doesn't break. A test should pin down that the login URL yields request code 1, the scan URL yields 3, and an unrelated URL goes through startActivity, with the matching semantics unchanged.